Tapping the VOD entry on the home menu when the server's VOD catalogue is empty leaves the loading dialog on screen indefinitely, and the app appears frozen. An empty catalogue should instead close the loading dialog and open nothing. A server with no VOD content yet is a normal situation and should not lock up the home screen.

In the catalogue-loading task, the column XML is read with SaxPersonService.readColumnXML, which is passed app. The code then busy-waits while app.loadstate is 0. That wait only ends if something changes loadstate. As I understand it, readColumnXML sets loadstate only when the list is non-empty. For an empty catalogue it probably returns null and leaves the state at 0, so the background thread spins forever and the dialog is never dismissed. I will make the loop also stop when columnList is null. I prefer this to having readColumnXML set loadstate in the empty case, because other callers may depend on the current meaning of that state, and a null result already says there is nothing to wait for. I also need to check that the code after the loop, which builds the fixed movie column, copes with a null list.

Separately, I will add MGroupVL to the keys that get the mac and key query parameters and the nested column parsing. I will update the comment from "three" keys to "four". The existing rule that an empty or missing URL skips the fetch stays as it is.

For the test, I pass the startup check, point MGroupVL at an empty catalogue URL, click R.id.vod on HomeMenuActivity, and let things settle. It should assert that the latest dialog is no longer showing and that no activity was started. This needs the assertFalse and ShadowDialog imports.